The weekly summary screen's fragment code calls Fragment and LiveData APIs through short, opaque names such as c0(), j0(), O0(), d1, n1 and i(). That makes it hard to tell which lifecycle callbacks it overrides and which host objects it touches, and it is inconsistent with sibling fragments that are moving to the standard names. The fragment should read in terms of the usual AndroidX Fragment and LiveData vocabulary, with behaviour unchanged: confirm and dismiss still finish the host with their distinct results, and the summary still loads and displays.

Today WeeklySummaryFragment overrides d1 and n1 and calls c0(), j0(), O0() and a LiveData method i(). From context, d1 runs after creation to fetch the WeekSummaryViewModel, observe the summary and call refresh, so it corresponds to onActivityCreated. n1 inflates EndOfWeekBinding, so it is onCreateView. c0() is used for setResult and finish and as the GridLayoutManager context, so it is getActivity(). j0() feeds the WeekAdapter constructor, so it is getContext(). O0() is the lifecycle owner passed to the observer, which fits getViewLifecycleOwner(), and i() on the summary LiveData is observe(). The other fragments in this group are moving to the same mapping (onActivityCreated, getActivity(), getArguments(), and so on), so I follow that rather than inventing wrappers or keeping aliases.

The renamed overrides must still match real methods on the NavigationFragment/Fragment base class, or @Override will fail to compile. That is probably the main check, and it is worth confirming that NavigationFragment itself exposes the standard names. Ordering stays as it is. onCreateView inflates the binding before setupList touches binding.achievementList, and the observer is registered against the view lifecycle owner, which exists by onActivityCreated. Each onActivityCreated still triggers a fresh viewModel.refresh(), so repeated creation still starts a new load.

This is a pure rename, so a test should pin down behaviour rather than structure. Clicking confirm must set RESULT_OK and finish the activity, and dismiss must set RESULT_CANCELED and finish. The achievement list should get a three-column grid, and an emitted summary should reach applySummary only while the view is alive.